The method on Corner that turns its orientation round is named flush(), which sounds like writing out buffered data rather than toggling a flag. Readers of Graph2 and RoutedPath get misled. The method should carry a name that says it inverts the orientation, with matching documentation.

Corner keeps a boolean inverted. flush() just negates it, and isInverted() reports it. The class comment already explains that a second call undoes the first, so the operation is a toggle. The name flush suggests emptying a buffer, though, and that makes call sites hard to read. In Graph2, a block that returns early unless the corner is inverted then calls flush() to clear it. RoutedPath.release() calls flush() on the owner and, when end is non-null, on end's parent. I'll rename the method to invert(), which pairs naturally with isInverted(). I'll also update the class Javadoc and the isInverted() comment that mention flushes.

Behaviour is unchanged, so the risk lies only in missed callers. The method is package-private, so I'll probably search this package for any remaining flush() references on Corner. That includes RoutedPath's release() comment, which talks about the parent being "flushed." A test should confirm that calling invert() twice returns isInverted() to its starting value.